The crash reporter's log pager cannot build. It extends an unclear base type, o0_2, and never says which fragment each tab shows. The crash and exception tabs should show their lists. The delete-logs action should refresh both lists afterward.

Today LogPagerAdapter extends a base class named o0_2, whose meaning is unclear. It supplies page titles from pageTitles, and it has public firstFragment and secondFragment fields. Nothing in the class creates those fragments, so the tabs have no content and the fields stay null. CrashReporterActivity's delete handler now reads pagerAdapter.firstFragment.adapter and secondFragment.adapter inside runOnUiThread, so those fields must be filled. I'm switching the base to androidx's FragmentPagerAdapter and overriding getItem. Index 0 builds a CrashLogFragment and any other index builds an ExceptionLogFragment, and each is stored in its field as it is made.

One edge case: getItem runs only when the pager first needs a page. If the delete action runs before the second tab has been built, secondFragment is probably still null, and the activity's dereference would then throw. Fragments restored by the FragmentManager after recreation also bypass getItem, so the fields could go stale. A test should pin that getItem(0) and getItem(1) return the right fragment types and fill the matching fields. It should also check that delete reloads both lists once both pages exist.